The address screen for shipping and billing opens empty, so users cannot add or edit a saved address during checkout, and the view model behind addresses can only fetch the list. Deleting an address also has nowhere to report its progress or outcome. We need to create or edit an address with district, municipality and area chosen from lists, optionally make it the default, and hand the cart its address detail in the form the cart sends. Guests, who have no address book, must still be able to enter an address for the order.

Today AddressViewModel holds a context, one LiveData (addressState) for the fetched list, and the BillingInfoWebService, and it loads addresses through fetchAddresses, which posts the result or a wrapped error to addressState. Nothing in it creates, updates or deletes an address, and it has no channel for those outcomes. The deleter already reaches for viewModel.deleteResult, and the create screen needs places to observe its spinners and its save. So the view model is what has to grow.

I plan to give each outcome its own MutableLiveData<Object>: deleteResult and createResult, each starting with the -11111111011L loading marker and then the payload or a Throwable, as addressState already works. The three place lists, stateItems, cityItems and areaItems, carry either a List of names or an Integer to select, so one observer per spinner can both fill and preselect. Reusing addressState for everything would make observers tell a list load apart from a save or a delete, which is fragile. DeleteAddressCallback then only writes the server's "msg" or the wrapped error into deleteResult.

saveAddress posts the loading marker first and reads "auth" from the default shared preferences. With no token the user is a guest: the address goes into the detail under the given key as it is, and createResult gets the detail at once, with no request. Otherwise it calls createBillingAddressInfo when editId is null and updateBillingAddressInfo at "billingshipping/" plus editId when editing. I could set the default in a second request from the success callback, but then the screen might see success before the default is set, or a half-failed save. So when makeDefault is set I chain it with flatMap. If the returned data already has is_default true, I pass the response on. If not, I call setDefaultBillingAddress at "billingshipping/<id>/default" and map back to the saved response, so one subscriber sees one outcome. The scheduling matches the existing fetch: io for subscribe and unsubscribe, main thread for observe, and errors through RetrofitClient.factory.wrapError.

The cart wants places by id, but the server returns district, city and area as objects. toCheckoutAddress deep-copies the address so the response is left alone. It replaces each place that is a JSON object with its "_id" as a string, or an empty string when the id is missing, and leaves places that are already strings alone. It copies "_id" to "add_id" when present. It is static because the list screen will probably need the same shape when a saved address is picked, and that still needs a look. I also add a static helper whose name, loadAddresses$default, is unclear but whose job is plain. It calls fetchAddresses with a mask: bit 1 passes a null url for the first page, and bit 2 sets showLoading to true. That lets callers rely on defaults.

Alongside, RepositoryInterface needs the POST and the two PUT endpoints, one of them setDefaultBillingAddress. AddressCreateActivity needs the form, the spinners and observers, and must return RESULT_OK with the detail. BillingAddressDeleter has to use the view model's deleteResult and service as real types.

Tests should check that createResult gets the marker before anything else. They should check that a guest gets the unchanged address under the key and that no service call is made. Editing should hit the update path with "billingshipping/" plus the id. makeDefault should skip the default call when is_default is already true and make it otherwise, while createResult still receives the saved address. A failure at either step should arrive as the wrapped Throwable. For toCheckoutAddress, tests should cover object places, string places, a place object without "_id", and an address without "_id", where no add_id is added.